The static field-setter helpers for fragments and views in the feed, shows, facemask and livetools packages declare that they implement Dagger's MembersInjector, although they only offer static setters. They should be plain holder classes with no Dagger dependency, so this code builds and reads honestly.

Each of these helper classes, LiveFeedBaseFragmentMembersInjector included, is a final class of static methods such as injectBroadcastSettings. Each writes one package-visible field on the instance. Yet they all declare implements MembersInjector of some type and import dagger.MembersInjector. The type parameters do not always match the class name: this one targets LiveFeedFragment2, and FavoriteFeedFragment_MembersInjector targets FavoritesFragmentFactory. These classes are probably never used as MembersInjector instances. The declaration then only adds a Dagger dependency and an instance contract that the static setters do not serve.

I will drop the implements clause and the import and leave the static setters as they are. Adding injectMembers to each class would be the other option, but that keeps the Dagger coupling for code that nothing calls through the interface. Any caller that stores or passes one of these as a MembersInjector still needs a look, because it would stop compiling. The same cleanup applies to every sibling injector class, including ones elsewhere in the project. A test should check that each setter still assigns its field on the target instance.